When a customer applies to return goods and raises the count above one, the form's amount should follow the count, but the application that is sent still asks for the per-item maximum alone, and the chosen count is not sent at all. The chat order card carries the same too-small figure. Returning several items should request the amount for that many items, tell the server how many are returned, and show the same amount on the chat card, so shop, customer and refund agree.

Today `goodsPrice` holds the `maxprice` from the max-price request, which is the upper bound for one item. In return-goods mode (position 0) that value goes out unchanged as `refundamount`, whatever `goodsNum` the user has reached with the add button, and no count is sent. After success `chatOrderCardData.setReturnMoney(goodsPrice)` puts the same per-item value on the card. Only position 1 replaces `goodsPrice` with a typed amount; the order-wide return branch sends just the order number. The screen probably already shows price times count, so what is shown and what is applied for differ.

I will keep `goodsPrice` as the per-item value and multiply only where it leaves the screen. Changing `goodsPrice` each time the count changes looks simpler, but the other modes send it too, so a running product would drift. In the non-order branch, position 0 sends `goodsPrice * goodsNum` formatted through `CommonUtils.getDouble`, which probably gives two decimals to match the display, and adds `returnnum`. Other positions keep sending `goodsPrice` as before. The card gets the same product for position 0. The comments that call the position 0 amount "unchanged" or "as-is" need rewording.

A test should open the return-goods form for goods bought 3 times with a `maxprice` of 12.5, choose a reason, press add twice, and check that the shown amount is "37.50", that `refundamount` is "37.50" and that `returnnum` is "3". The current refund-only test should still see its own amount, with no count.